The 005 check program draws one triangle twice under two different model matrices and prints where the six vertices land. It only gives a useful answer when the GPU batcher is on, because it always reads the batcher's output buffer. With batching off, the meshes are drawn one at a time, that buffer is never written, and the printout means nothing. With batching off, the program should print the positions the unbatched draws actually produce, in the same format. The two paths can then be compared directly, and the model matrices can be seen to take effect in both.

Right now the program creates a hidden window with a 4.3 core context, uploads the triangle in the Iris entity format into a VertexBuffer, and queues two IrisStaticDrawCommands, one per model matrix. It then flushes the IrisStaticVboBatcher and reads six vertices from IrisComputeVboBatcher's private outputBuffer, stepping by the format's vertex size. No program is bound at any point. That is fine for the batched path, which bakes the model matrices into its output on the GPU. With batching off, each mesh is drawn on its own and nothing goes into that buffer, so the numbers printed are whatever was left there.

The unbatched path is getting a drawEach that applies each command's matrices by multiplying them into the caller's ModelViewMat and iris_NormalMat uniforms. To see its result, I need a program with a ModelViewMat uniform, and I need a way to get at what leaves the vertex shader. Reading the mesh's VBO back would only show the untransformed triangle. Transform feedback captures the transformed positions, so that is what I'll use.

So I build a small vertex-only program. It takes Position at location 0, outputs position as ModelViewMat times the vertex, and declares position as the transform feedback varying before linking. I set ModelViewMat to the identity, so the captured positions should equal the model matrices alone and match what the batched path prints. The program is made current before flushing, because drawEach looks up GL_CURRENT_PROGRAM to find the uniforms. I allocate a capture buffer of 6 × 12 bytes, one vec3 per vertex, and bind it to feedback binding 0. I begin transform feedback in GL_TRIANGLES mode around the flush only when source is null. That variable is probably the mesh's computeSource(), which is null when batching is off. When reading back, I choose the buffer and the stride together: the capture buffer with stride 12 when batching is off, and the output buffer with the format's stride when it is on. The print loop uses that stride, so both paths print the same way.

There are some edge cases. The primitive mode given to glBeginTransformFeedback has to match the draws, which are triangles. The buffer has room for exactly the six vertices expected; if more were drawn, the capture would stop there rather than overrun. With the identity view, a missing matrix multiply in drawEach would show up as two copies of the same untransformed triangle.

Something else has to change with this. drawBatched currently calls glUseProgram unconditionally after assembly. Rebinding a program while transform feedback is active is an error, so that call should only be made when assembly actually changed the bound program. drawEach itself only updates uniforms, which is allowed during a capture, and it puts the caller's own uniform values back afterwards. The test context's shader is gaining the same kind of capture, for both position and normal.

A test should pin down that, with batching off, each draw's captured positions equal the view matrix times its model matrix times the triangle. It should use a non-identity view so the order of the multiplication matters. It should also check that normals come out under the view's normal matrix times the command's normal matrix, and that the uniforms hold their original values after the flush.